Fragments currently build their own loading spinner and tip/confirm dialog instead of using the hosting activity's. So a fragment and its activity each hold a separate progress dialog, and a spinner shown by one cannot be hidden by the other. The two copies of the dialog setup can also drift apart. Fragments should keep calling showProcess, hideProcess and showTipDialog exactly as they do now, with one shared loading dialog and a single tip-dialog implementation.

Right now BaseFragment keeps its own nullable LoadingDialog, creates it lazily in showProcess, and dismisses it in hideProcess. showTipDialog builds an MDAlertDialog with the tip title, confirm and cancel buttons, and calls the positive callback from doRightButton. This probably duplicates what BaseActivity already does, and the duplication is the cause of the problem: a fragment's spinner is a different instance from the activity's. I'll confirm that BaseActivity exposes showProcess(String), hideProcess() and showTipDialog(message, positive) as public members with matching signatures.

I'll keep the three method names and signatures so fragment subclasses need no edits. Each one will forward to the activity through a private property that casts requireActivity() to BaseActivity. A BaseActivity-typed parameter or a nullable lookup would be the other options, but every host is expected to be a BaseActivity, so a hard cast that fails loudly is acceptable. It is evaluated on each call, so it always uses the current activity and holds no reference. Edge case: calling these while detached, or from an activity that isn't a BaseActivity, now throws. Before, that failure only came from requireContext(). The LoadingDialog, MDAlertDialog, DialogOnClickListener and R imports and the progressDialog field become unused and go away. A test should check that showProcess from a fragment followed by hideProcess from the activity dismisses the same dialog, and that the tip dialog's confirm button still runs the callback.